Several wrapper methods on DeviceUtils have names that do not match what they do. For example, one called "startService" actually opens notification settings, and one called "isLocationEnabled" actually checks Wi-Fi. Readers of the call sites, such as the Wi-Fi receiver, the settings screen and the push service, are misled about the behaviour. Each wrapper should carry a name that states what it really does, with no change in behaviour.

Each of these DeviceUtils methods except restartApp just delegates to one AppUtil call, but the names describe something else. setupEnvironment opens app settings. restartApp runs AppUtil.init and then SplashActivity.initPushAsync. isNetworkAvailable checks airplane mode, and checkPermission checks whether a package is in the foreground. isLocationEnabled checks Wi-Fi, startService opens notification settings, and stopService opens the app store. The worst case is WifiConnectionReceiver, whose comment and condition read as "location enabled and network available" when the real test is Wi-Fi connected and airplane mode on. I'll rename each wrapper after the call or calls it forwards to. That keeps the names honest and easy to check. I'm not inlining AppUtil calls at every call site, because that would touch more code for no gain in clarity.

Bodies stay exactly as they are. That includes initAppAndPush still swallowing exceptions, so a throwing AppUtil.init still skips push init without telling the caller. I need to update every caller and the comments that name the old methods: HomeActivity, SettingActivity, CheckInBoardingPassActivity, LowPriceReminderDetailsActivity, LowPriceReminderListFragment, GeTuiIntentService and the receiver. Compilation catches any missed caller, though reflection or string references probably still need a quick search. A test would just pin down that each wrapper forwards to the matching AppUtil method.